The bonus screens each build their currency lookup keys from the device locale in their own way, through locale helpers that sit in an I/O utility class. Requests for the same currency can therefore produce different keys. All of them should use one shared system language source, so lookups match and amounts format the same way everywhere.

In the bonus partner page adapter, each row builds a Currency.Key from item.getCurrency() and IoUtils.getLocale(), then subscribes the holder to BonusController.currencies().load. Other screens do the same with IoUtils.getLocale(), but the supported-group item view uses IoUtils.currentLocale() instead. With two helpers, the same currency can probably end up under different keys, so cached results are not shared and formatting may differ. Locale lookup also does not belong in an I/O helper. I will switch every Currency.Key call site to SysUtils.getLanguage() and move the import from IoUtils to SysUtils. The date formatter migration in the neighbouring files is part of the same cleanup.

I need to confirm that the Currency.Key constructor accepts what getLanguage returns. I also need to check whether a language-only value drops region-specific formatting that the old locale value carried. The comment above this call says commission rows use a key without the locale. That still needs a look, because it explains why the two may format differently, and it is not fixed here. A test should check that keys built on different screens for the same currency code are equal and carry the SysUtils.getLanguage() value.